The order list's result handling still shows its empty-list and failure states through the activity's older generic-error call, not its general error display. The order list should show these states the same way the rest of the activity does, so they look and behave consistently.

Right now the handler calls activity.showGenericError in three places. One is when a page arrives and the adapter's itemCount is 0, where it builds NoOrders with an OrderListCallback of kind 2. The other two are on failure: NoOrders is rebuilt with a kind 1 callback so its action opens Discover, and any other GenericErrors value is passed through as is. The activity also has showError, probably the general entry point it uses elsewhere for these states, so the handler should call that.

I'll swap only the method name. The errors, the callback kinds and the adapter-based empty check stay as they are. It still needs a look whether showError takes GenericErrors directly and renders NoOrders with its callback action intact, and whether showGenericError has other callers or can go. A test should confirm that an empty first page and a NoOrders failure each reach showError with the right callback kind.